When a user leaves a tracked page, comes back, and leaves again before the first quit event has been reported, the queued events get corrupted. Each visit should report its own enter and quit, in order. Otherwise page analytics are wrong.

Today activityReq in HYTEventTracker hands back the mapped DataBean itself. setEnter/setQuit and setBizJson then write into that shared entry, and a bizJson from an earlier visit stays on it. If a quit for the export-order list page is still queued when the page is re-entered, the new enter changes that same object, so the queued event loses its own quit and id. Copying only when queueing would be fragile. I'll build a fresh DataBean from the entry's module code and name on each call. A side effect is that when converting bizJson fails, the request now goes out with no bizJson instead of a stale one. The comment needs updating to say so.

In PushAndLinksTest, after the first pause().stop(), I'll restart, resume, pause and stop the page again before settling. The test should then expect enter/quit, enter/quit, then logout and inactive, in that exact order.